The update screen and several other screens call the TV check, the request error handler and the file-provider helper under names that do not match what HomeActivity, the listeners package and FileProvider expose now. HomeActivity's TV helper is now called isTvMode, and one shared error-logging listener replaces the per-request ones. Until these screens use the current names, the update screen does not build. It should choose the TV layout, report update-check failures and hand the downloaded APK to the installer as it did before.

FragmentUpdate currently picks its layout with HomeActivity.isTvDevice, passes an UpdateCheckErrorListener to the c1.l_2 update-check request, and builds the APK content Uri with FileProvider.b in both install paths. One path uses the package name plus ".provider" and the other the hard-coded "com.evvimex.kidopen.provider". HomeActivity now has a static isTvMode(UiModeManager, int) that returns true for television UI mode or DENSITY_TV. Other screens such as InstructionsActivity already switch to isTvMode and to app.listeners.ErrorLogListener. So the fix in this file is a rename at three kinds of call site. I am not changing behaviour. I keep the dedicated error class out and use the shared ErrorLogListener, so error handling for requests stays in one place. For the Uri I call FileProvider.getUriForFile, the standard name, with the same arguments as before.

Nothing else here changes. The SDK_INT >= N branch, the two authority strings and the install intent flags stay as they are. I still need to confirm that ErrorLogListener is imported or reachable from this package, and that nothing else still refers to UpdateCheckErrorListener before it goes away. I also need to check that every isTvDevice and isTv caller across the project moves to isTvMode. A test should check two things: that a TV-mode UiModeManager or DENSITY_TV selects fragment_fragment_update_tv, and that a failed update check reaches the shared listener without crashing.